Several classes this accident screen depends on now expose their state as Kotlin properties instead of Java-style getters and setters. These include the voice-call service binder, the operator and accident view models, and the accident provider. The location tracker goes the other way: its last known location is now a plain method call. The simplified accident activity no longer compiles against these APIs. It needs to build again with identical behaviour: service binding, one-time stage opening, operator connection on a location error, and the conditional service start.

Today the activity uses accessor-call syntax in several places. It calls binder.getService() and operatorOnlineViewModel.getVoiceCallServiceEvents() in onServiceConnected. In the currentStageLV observer it uses isStageConfirmed(), setStageConfirmed(true) and setCurrentMemberType(AccidentMemberType.ONE). In startAccidentService it calls AccidentProvider.getInstance().isFlowRequiredStartService(). The one exception is LocationTracker.get().lastKnownLocation, which it reads with property syntax. The cause is the other side of these calls. Those types now declare real properties, so the old method names no longer resolve from Kotlin. LocationTracker now apparently declares a plain function, getLastKnownLocation(), which Kotlin won't let me read as a property.

The fix is to adopt the new shapes at each call site. I don't want to add matching getX/setX wrappers back onto those classes. In Kotlin they would probably clash with the JVM accessors the properties already generate, and they would leave two ways to reach the same state. An is-prefixed Boolean var such as isStageConfirmed keeps its isStageConfirmed()/setStageConfirmed accessor names for Java callers, so this shouldn't disturb them. The part I must keep intact is the observer's ordering. It returns early if the stage is null or already confirmed. Otherwise it marks the stage confirmed and resets the member to ONE before opening the fragment, so re-subscription after recreation doesn't push a second fragment.

The same conversion reaches the accident fragments. Their member-type reads and writes, operatorPanelEvents, operatorSessionStatusData, and the AccidentStage value use property syntax. The provider's place and date of the accident become function calls. onRequestPermissionsResult now takes Array<String>. A ResultOf.FromCacheOnFailure branch appears in the circumstances when expression, probably because that sealed type must be handled exhaustively now. Tests should pin down three things. A stage emission opens exactly one fragment, and a replay after recreation opens none. onServiceConnected hands the view model's events to the service. A provider error still starts operator connecting with the tracker's last known location.